Several activities have private helpers named clearCurrentActivity and loadGlobalAd whose names have nothing to do with what they do. In the "my likes" stranger list screen, clearCurrentActivity actually wires up the refresh, scroll and close listeners, and loadGlobalAd actually fetches a page of the user's likes. The doc comments there even open with "Despite its name". These names mislead anyone reading the code or tracing the paging and retry flow. The helpers should be renamed after what they really do. Behaviour and call order must stay exactly as they are.

In this activity, setup ends by calling clearCurrentActivity and then loadGlobalAd, and after that it shows the empty view's loading state. clearCurrentActivity sets the SwipeRefreshLayout refresh listener, which resets page to 1 and hasMore to true, plus a scroll listener that loads the next page when scrolling goes idle on the last item. That load only happens if hasMore is true and loading is false. loadGlobalAd builds the FeedApi request on demand and asks for page `page`. It is also called again from the refresh listener, the scroll listener, two failed-click retry listeners on the empty view, and the handler's 1103 message case. The names come from nowhere in this code, and the doc comments have to apologise for them.

I'll rename them to initListener and loadData. Those names match the convention other activities in the project already use for the same jobs. I'll also update every call site and drop the "Despite its name" wording from both comments. I'm choosing a plain rename over merging or restructuring the helpers so the change carries no behaviour risk. The order stays the same: listeners first, then the first load, then emptyView.showLoading. The same two names also appear in several sibling activities, where they mean different things: view lookup, view setup, listener wiring, loading privacy settings, or bind-type setup. Each of those gets its own name that fits, and any comments that mention the old names get fixed too. Every call site has to move with its method. Any missed call would fail to compile, so the compiler catches mistakes.

Since this is a pure rename, a test should just confirm nothing changed. Opening the screen should still show loading and request page 1. Pull-to-refresh should reset to page 1 and replace the list. Scrolling to the last item should set footer state 1103 and load the next page, but only while hasMore is true and loading is false. Tapping retry after a failure should reload. The 1103 handler message should still trigger a load.